Every screen that takes images back from the image picker compares resultCode against the bare numbers 1004 and 1005, repeated across many activities. Readers must guess what these numbers mean, and the screens can silently drift out of step with the picker. The checks should refer to the picker's own named result codes.

In this activity, onActivityResult treats 1004 as the picker grid returning "extra_result_items" and replaces the avatar when requestCode is 102. It treats 1005 as the preview returning "extra_image_items" and only acts for request 102. The same two literals appear in the feedback, banner, introduce, push-service, teacher and category screens. The meaning lives only in comments, and if the picker ever changes its codes, every one of these screens breaks without any error. The cleanest fix is to compare against named constants on ImagePicker. If ImagePicker does not already expose RESULT_CODE_ITEMS and RESULT_CODE_BACK with the values 1004 and 1005, I need to add them there. I would use these rather than a local constant in each activity, because the picker is what produces the codes.

Behaviour must not change. The constants have to keep exactly 1004 and 1005, and the request codes and extra keys stay as they are. The comments that still say "1004" remain accurate, though they could now name the constants. A test should check the two constant values and that an avatar pick still updates headImages and ivHead.